The click, dialog and scroll handlers in the ground water scheme screen have meaningless names such as handleOperationClick7, onOperationClick30, confirmDialogAction12 and runOperationAction. The numbers do not match the listener indexes that call them, and the listener carries a comment warning readers to look up the case rather than trust the name. Anyone changing a button's behaviour has to trace each index by hand, and several handlers do the same thing for different views. Each of these handlers should have a name that says which view or dialog button it serves. Behaviour must stay exactly the same.

The activity's companion object holds a set of @JvmStatic functions. The Java listener classes call them from switch statements keyed by index. GroundWaterClickListener handles view clicks, GroundWaterAlertClickListener handles dialog buttons, and GroundWaterRunnable handles posted tasks. The names carry no meaning. Index 0 calls handleOperationClick7 and index 6 calls handleOperationClick2. The rest mix styles: handleOperationClickForty, handleOperationClickTwelve, onOperationButtonClick, confirmResumeDialog0, cancelWarningAlert42. The click listener's own Javadoc admits that the names do not follow the indexes and tells readers to look up the case.

This confusion matters most where bodies repeat. handleOperationClick35 and handleOperationClick21 both call form.requestLocation(). handleOperationClickTwelve and handleOperationClick both call openCamera(). confirmResumeDialog0, handleDialogOperationClick and onConfirmDialogClick all dismiss the dialog and finish the activity. From the name alone you cannot tell which button each one belongs to. So I want names that come from the view or dialog button each index is attached to. The tab strip gets onTabClick and the back arrow gets onBackClick. Each section's Next button gets its own name, such as onSchemeDetailsNextClick or onPumpOperationNextClick. The shared section Back gets onSectionBackClick, and the enumeration date field gets onDateOfEnumerationClick. The location alert gets a Yes and a No handler, the recharge warning gets Okay and Cancel, and the posted scroll-to-top task gets scrollToTopAfterShowSection. I take each name from what the index is wired to in onClickOperation. I use the position in the switch only to check the wiring, never as the name.

I also considered renumbering the handlers to match their indexes. That would make the Javadoc warning unnecessary, but it keeps the names opaque, and the next index shift would break them again. Merging the duplicate bodies into one shared handler is out of scope. It would change how the listeners dispatch, and I want this to be a pure rename. The bodies, the parameters and the JvmStatic annotations all stay as they are.

Every rename has a matching call site in Java. All three listener classes have to be updated in the same change, or the build breaks. The click listener's Javadoc should now say that each handler is named after the view its index is attached to. In the alert listener, the default branch still covers index 9 and any unmatched index. It keeps calling the recharge cancel handler under its new name. Some members I leave untouched for now: handleServerDownClick, confirmDialogAction38, confirmSaveOfflineData and runOperationTask33. runOperationTask33 has the same scroll body as the renamed runnable handler. These still need a look later. I also need to search the project for any other reference to the old names, such as layouts, reflection or other Kotlin callers, because a missed one would only fail at that call site.

The main risk is giving a name that does not match the view. That would be worse than a numbered name, because it misleads. Before settling each name, I check the index against the binding it is attached to. The two location handlers are the main case: one is the Get Geotag button and the other is the geotag layer. The two camera handlers are the other: one is the capture image control and the other is the water body photo.

For testing, the behaviour to pin is that each listener index still produces the same effect. Tab index 0 shows the tapped section. The section Back goes to the previous section, but never before BASIC. The alert listener's index 0 sets geoLocationEnabled to "true" and saves and shows SCHEME. Index 8 locks the recharge-only fields, and indexes 9 and above reset them. A dispatch test over every index, checking the resulting activity call, would catch a mismatched wiring.